Several Robolectric test classes for the app, including BuyCreditsActivityTest, ProfileFragmentTest, HomeScreenActivityTest and the contest screen helpers, each carry their own copy of two pieces of setup. One is the code that puts the prefs into a logged-in seed-user session, the way VerifyOTPActivity leaves them. The other is the loop that waits for queued background requests to be answered. The copies have already begun to drift: the contest helpers wait differently from the others. These helpers should live in one shared place so every test logs in and waits the same way.

Right now BuyCreditsActivityTest starts every test with six lines against AppPrefs. They set loggedIn, regId "vfn900001", the mobile number, the country code "+91" and the name "Asha". It also has a private finishRequests. That method runs three rounds, and in each round it posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits through TestSupport.waitFor until the marker has run. It does three rounds because the request and download callbacks can queue further work. ProfileFragmentTest and HomeScreenActivityTest carry the same private method word for word. ContestScreens has its own logIn and a different finishRequests, built on a bare AsyncTask whose onPostExecute sets the flag.

The cause is plain copying, with no shared home for the code. TestSupport already holds waitFor and is imported by all of these tests, so it is the natural place for both helpers. I'll add a public static logIn(regId, name, number) that returns the AppPrefs, because ProfileFragmentTest goes on to call setUserRefCode on the result. I'll also add a public static finishRequests that keeps the three-round serial-executor version.

I'm choosing the serial-executor version over the ContestScreens one on purpose. It waits behind everything already queued on the executor that the app's requests run on. It also does not depend on the main looper running onPostExecute, and it is the version three of the classes already use. Keeping "+91" fixed inside logIn is fine, since every caller uses it. The order of the setter calls changes slightly, name now comes before number, but these are independent preference writes, so I don't expect that to matter. In BuyCreditsActivityTest I then replace the setup lines with TestSupport.logIn and point every finishRequests call at TestSupport: in tearDown, in the flow test and after the cancelled-payment result. After that the AsyncTask and AtomicBoolean imports can go. The AppPrefs import probably stays, since the prefs field still has that type.

Nothing in production code changes. The tests themselves are the check: they should behave exactly as before. For example, "40 Credits left!" should still show after the profile read, and the extra /vfn_getProfile read after a cancelled payment should still be seen. The contest tests, which now use the shared wait, need a run to confirm they settle as they did before.